AbstractFilter does not compile: it imports a nonexistent `javak.microedition.lcdui.Kalvaz` and casts to that type to switch full-screen mode. Filter screens also lack most behaviour the rest of the game expects. They need a way to become current on entry. They need painting with the background, the footer image and their own content. Exit handling and value acceptance need sensible defaults. Then the new canvas loop can drive them.

Right now the only behaviour in AbstractFilter is enterFullScreen, which sets GameCanvas.currentScreen and casts GameCanvas.instance to an unresolvable Kalvaz type. GameCanvas extends javax.microedition.lcdui.Canvas, so the fix is to import Canvas and cast to it. Graphics is also needed, because I want filters to paint. The alternative is calling instance.setFullScreenMode directly, since instance is already typed GameCanvas. I keep the cast so the code matches the existing pattern.

I'm adding enter(prev) with the same current-screen and full-screen work. Subclasses can override it and call up. accepts(type) defaults to false, and init() is empty. paint first fills the canvas via GameCanvas.paintCanvas. It then draws ImageBank.footerImage at bottomY + 3 with anchor 0x24 (BOTTOM|LEFT). It defers to BaseScreen.paint only while this screen is current, no activeDialog exists, and fader is closed. Otherwise a dialog or menu would draw over half-painted labels. onExit likewise forwards only for the current screen. ImageBank.footerImage probably needs checking. Tests should pin down two things. With a dialog open or the fader open, super.paint must not run. A non-current filter must ignore onExit.